The paid-leave API service still types its calls with the response and request models in the old `network.paidleave.model` package. The provider built on top of it has moved to the associate-paid-leave facade's own DTO package under `data.provider.network`. Other facades follow that package layout and `E`-prefixed naming.

As things stand, the service and its provider disagree about which classes travel over the wire. That invites compile failures or runtime cast errors in the RxJava mapping steps.

Every paid-leave endpoint should use the facade's DTOs so the service, provider and mappers line up. The endpoints, query parameters and headers must stay exactly as they are.

Today `PaidLeaveApiService` declares seven Retrofit endpoints. Six of them use models from `com.midevio.worker.network.paidleave.model`: the calendar list, leave detail, leave parameters, leave counters, the check-request call and the leave request POST. The seventh, `cancelPaidLeave`, is a `Completable` and never reads a body.

`AssociatePaidLeaveFacadeApiProvider` consumes these observables through small `Function` classes. `RequestIdMapper` casts the `Object` it receives to the response type and reads `getId()`. `PaidLeaveCountersMapper` takes the list of counter responses and hands it to `PaidLeaveCounterMapper`. The provider is moving to the `data.provider.network.associatepaidleavefacadeapi.dto` package, where `EPaidLeaveResponse` and its siblings live. If the service keeps returning the old types, the casts in those function classes would fail at runtime or simply not compile. The need is that mismatch, not any change in the HTTP contract.

The direct fix is to retype the interface against `ECalendarResponse`, `EPaidLeaveResponse`, `EPaidLeaveParametersResponse`, `EPaidLeaveCountersResponse`, `ECheckRequestResponse` and `ERequestPaidLeave`, and swap the imports.

I could keep the old models and convert inside the provider. That would mean two parallel sets of near-identical classes and an extra mapping layer for no gain. It would also leave this facade out of step with the layout the other network providers already use.

The annotations stay untouched: the `isCustomStatusCode` header on calendar and counters, the `01/...` paths, and every `@Query` name. The Javadoc on `requestPaidLeave` names the response class, so it gets the new name. Its point, that the provider uses only the id, still holds, because `RequestIdMapper` reads only `getId()`.

The main edge case is deserialization. Gson maps by `@SerializedName`, so each new DTO has to carry exactly the JSON keys the old models did. `EPaidLeaveResponse`, for example, binds `isCancellable` to a `cancellable` field and exposes `isCancellable()`. It holds `validatedDaysCount` and `requestedDaysCount` as nullable `Double` and keeps `commentDetails` as a list of `ECommentDetailsResponse`. I still need to compare every field against the old classes, because a mistyped key fails silently as null rather than as an error. The same applies to `ERequestPaidLeave` on the way out: the POST body must serialize to the same keys the backend expects.

Beyond this file, the provider's imports and its function classes move to the `E` types. The mapper calls it makes, `RequestPaidLeaveMapper.Companion.buildRequest` and `PaidLeaveCounterMapper.Companion.mapCounters`, need matching signatures that accept and produce the new DTOs. `PaidLeaveMapper`, `PaidLeaveDayCountMapper` and whatever maps the calendar and check-request responses probably need the same retyping, and I should check them. Once nothing references the old model package, it can be deleted.

A test should pin down a few things against a mocked HTTP layer. A leave-detail JSON should deserialize into `EPaidLeaveResponse` with `isCancellable` and both day counts populated. The request POST should emit the expected body and resolve to just the returned id. The counters endpoint should still reach `PaidLeaveCounters` through the provider with the custom status header sent. The check-request call should still send all six query parameters.